The Swing panels pass bare integers for constants, such as setSelectionMode(0) on the workspace list. Readers need a comment to know that 0 means single selection. These magic numbers should become the named Swing constants, with behaviour left exactly as it is.

In WorkspaceListPanel the list calls setSelectionMode(0), and a comment explains that 0 is SINGLE_SELECTION so that selectedIndex always identifies exactly one workspace. That comment exists only because the literal hides its meaning. ListSelectionModel.SINGLE_SELECTION has the value 0, so swapping in the named constant changes nothing at runtime. The comment can then shrink to just the reason why single selection is wanted. The import for ListSelectionModel has to be added.

The same pattern appears elsewhere. SalesListPanel's folderList uses setSelectionMode(0), and its FlowLayout(0) and FlowLayout(2) become FlowLayout.LEFT and FlowLayout.RIGHT. I'll probably sweep other panels for similar literals too. There is nothing to test for new behaviour. At most, a check could confirm that the list's getSelectionMode() still returns SINGLE_SELECTION, so that selection and double-click handling stay unchanged.